Three small bugs in the bottom-tabs screen need fixing. First, when the sync error payload has no "message" key, the banner keeps its old text instead of showing the new status. Second, the outdated-version prompt appears by mistake for a version like "1.2" when the setting lists only "1.2.5,2.0". Only an exact version entry should trigger it. Third, pressing Back while the filter is open over the client picker closes the picker rather than the filter. Also, after closing the map, the client list's options menu should come back.

In the sync error handler, when `message` is non-null the code calls `message.getString("message")` without checking for the key. Its own comment says a missing key throws, the outer catch takes over, and the `tvText` update never runs, so stale text stays on the banner. I'll guard with `message.has("message")`. When the key is missing, `syncStatus` keeps the value it had before this block and still gets written to the TextView. I'll reword the comment to say this. A test should feed a JSON object without the key and assert that the banner text changes.

`checkVersion` reads `ALERT_UPDATE_FOR_VERSION` and uses `indexOf(version)`, which is a substring match. That is why "1.2" matches "1.2.5,2.0", and the KDoc even uses that as its example. I'll split the setting on commas, trim each entry, and require equality. That handles spaces after commas and stops prefixes and partial versions from matching. I'll update the KDoc to describe exact matching. Tests should cover "1.2" against "1.2.5,2.0" (no prompt), "1.2.5" (prompt), and "2.0" with a space in the list (prompt). I'm not handling an empty setting specially, since splitting it gives a single empty entry, which a real versionName is unlikely to equal.

In `onBackPressed`, the client picker branch is checked before the filter. The filter probably sits on top of the picker, so Back hides the wrong layer. I'll swap those two branches and update the KDoc order. When the map closes, the client list needs its options menu back, so I'll call `clientsFragment?.setHasOptionsMenu(true)` before `hideClientsMapSelectionFragment()`. Presumably menu visibility was turned off when the map was shown, and that path still needs a look. Tests should check that Back with both filter and picker visible hides only the filter, and that closing the map restores the menu.